The time-range list adapter calls RecyclerView notification and position methods through short, unclear names such as n, m, l, k and recyclerView.d0. Nobody can tell what they do, and they probably do not match the public RecyclerView API we build against. The adapter should use the standard public methods so that it is readable and builds cleanly. Adding, editing and removing time ranges, and tapping a row to edit it, must behave as they do now.

The adapter keeps a timeList of StoreTime entries. removeTime deletes an entry and then calls n(position) and m(position, getItemCount()). The two picker callbacks either append a new StoreTime (when its id is -1) and call l(getItemCount() - 1), or overwrite the entry at editPosition and call k(editPosition). The row click handler finds the tapped row with recyclerView.d0(view) and passes it to editTime. From how each call is used, these map clearly to notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, notifyItemChanged and getChildAdapterPosition. I want the real names, not wrapper methods that keep the letters, because the letters explain nothing and are probably not part of the library's public surface. BasketAdapter, OrderListAdapter and NotificationAdapter use the same pattern, including k() for adapter position, recyclerView.k for adding scroll listeners, and Picasso's e().a(). They need the same cleanup so the project builds as a whole.

I keep every argument exactly as it is. The insert still uses getItemCount() - 1 after the add, which is the new last index. The range update still passes getItemCount() as its count. That way only the names change and behaviour stays the same. getChildAdapterPosition can return NO_POSITION for a view that is detached or mid-layout, so the click path still needs a look. A test should check that removing an entry sends a removal at that index, that adding sends an insertion at the last index, that editing sends a change at editPosition, and that tapping a row opens the editor for that row's entry.